The Diuvale deduction calculator test says it checks that the calculator is restored with its fields filled, but it only goes back and taps "Deduction" again. That opens a fresh view, so the real path of rebuilding the calculator from saved, parcelled state is never tested. The test should rebuild the view from its saved state and confirm that every field comes back and the result is computed again.

Right now the test ends by calling onBackPressed and then Screens.tap on "Deduction". It then asserts that the units spinner shows "Kg" and that the price field shows "150". Tapping the menu entry builds a new calculator view. So whatever these assertions see comes from other storage, probably the persisted units and field values. They do not come from the view's own saved state, which is what happens when the activity is recreated. The comment promises a restore, but the code never writes state out or reads it back, so a broken writeToParcel or CREATOR in ViewDiuvaleCalc would go unnoticed.

While the view is still on top I will write activity.getTopView() into a Parcel and rewind it with setDataPosition(0). Then I press back and hand ViewDiuvaleCalc.CREATOR.createFromParcel(state) to activity.openView with a null second argument. This exercises the real round trip, not the menu. After that I call Screens.idle() so the restore and recompute settle before anything is read. The delivered amount should come back as "20", so I will add an assertion for it, because the old check never covered that field. The spinner and price assertions stay as they are. I still need to confirm that getTopView returns this calculator, and that openView accepts a null argument here.